The host setup of the test device has no Google account, so the app cannot use Google Drive as a backup location there. The device should be signed in to Google the way a real one is, so that the Google Drive sign-in, backup, listing and restore path can be exercised end to end.

Right now `setUpDevice` registers the device-data provider under its authorities and mounts the empty removable SD card, but the host's AccountManager is empty. The app's Google Drive choice probably looks for an account of type "com.google" and fails to sign in when none exists, so there is no way to exercise Drive. The fix is to put one Google account, "owner@example.com" of type "com.google", on the shadowed AccountManager during device setup. I'll also extend the Javadoc to say the device holds this account and that its tokens come from GoogleAuthenticator.

I'm adding the account here rather than in each test because `setUpDevice` already describes the device as a whole, and any test that starts the app should see the same signed-in device. Token issuing stays separate. The account alone doesn't give a token: a test still has to install the GoogleAuthenticator shadow. A test should choose Google Drive and then back up, list and restore against the replacement Drive server.